Hotel activities are always fetched for one fixed code, "rhomyt", whatever destination is passed in, so every destination gets the same data. When the reply comes back, it is filed under whichever destination the service saw last, which may not be the one requested. Each destination should get and store its own hotel activities.

Today the handler checks that `destination` is not null and then calls `getHotelActivitiesForDestination("rhomyt", this)`. The destination in hand is never used for the request. The call is asynchronous. In the success path, `destinationId` is read from the `destination` field, and the existing comment admits that each new intent replaces that field. So a reply can be saved against the wrong destination. I'll send `String.valueOf(destination.getId())` as the path value, and rename the interface path parameter from `code` to `destinationId` to match.

For the reply, I could snapshot the id in another field, but a later intent would overwrite that too. The request URL already carries the id, so I'll parse it back with `Uri.parse(response.getUrl()).getLastPathSegment()` and `Integer.parseInt`. This depends on the id being the last path segment. Neither a query string nor a trailing slash would affect that, but a changed route would, so this needs a look. A test should send two destinations back to back, answer them out of order, and check that each set of rows is stored under the right id.